Our Dagger factory classes validate @Provides results through a helper `x.a` in `e.p.a.e.y.x`. That name is unclear and is not part of Dagger. These null checks should go through Dagger's own supported precondition helper, so the factories read like standard Dagger code and depend only on Dagger's runtime.

Today `ApiModule_TempHackMeApiFactory.get()` asks the module for a `TempHackMeApi` via `provideTempHackMeApi`. It then passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's package and name say nothing about their purpose, and the same pattern repeats across many factories: the ring gateway API factories, the Gson module, the user-id modules and others. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists for exactly this check. I am using it rather than renaming or wrapping the odd helper, so these factories stop depending on it.

This is a one-for-one swap of the import and the call in every factory. Behaviour for non-null instances does not change. For null, I expect an equivalent error, though the exact exception type and message still need a check against Dagger's implementation. Once no callers remain, `x` can probably go, but that needs a project-wide search first. A test should assert that a module returning null makes `get()` throw, and that a non-null instance comes back unchanged.